The worker app's order-flow tests cover only maintenance orders. Express orders (grab, enter tracking number, charge, review) and delivery orders (grab from details, sign off with a photo, review) have no end-to-end coverage. There is also a real bug. When a worker takes an order on a screen opened over the home work-orders tab, the tab's pending list underneath reacts to the same "order taken" event as the visible screen. That event handling belongs only to the screen the worker is looking at. I want both flows tested against the home tab as the main screen hosts it, and that bug fixed.

Today `PendingFragment.subscr` is registered under the "jiedan" tag. It runs whenever an order is taken and works out what to do from `InterfaceClass.GONGDANSTUSAT` and the position it is given. Every live instance of the fragment is subscribed. So when `ActiveWorkOrderActivity` sits on top of the main screen, the copy inside the home work-orders tab also gets the event. It probably acts on its own list with a position that belongs to a different list. The worker never sees that screen, but its state or its requests drift.

The express test I plan to write exercises exactly this. It loads the home tab, checks the first row, then opens `ActiveWorkOrderActivity` and grabs a row from the express pending list there. The fix that fits best is a guard at the top of the subscriber: if the fragment is not resumed, return. A fragment under another activity is paused, so it drops out. The visible one still handles the event. I consider unregistering in onPause instead, but the event-bus registration probably lives in `BaseFragment`. Changing it there would affect every subscriber, and the guard keeps the change local. I will add a short comment saying why the check exists.

To test against the real setting, the tests need the work-orders tab as the main activity holds it. I will add a helper to `OrdersBase`. It opens a bare `FragmentActivity`, commits a `GongDanRageFragment` into `android.R.id.content` with commitNow, and points `tabs` at its child fragment manager so the existing `row`/`tapRow` helpers reach the inner lists. It returns the host, so a test can check when control comes back to it. The express test clears `tabs` before opening `ActiveWorkOrderActivity`, so later lookups target the new screen. Tests now leave activities stacked, so the `@After` in `OrdersBase` has to pop screens until none remain. Otherwise one test's leftover screens could disturb the next.

The express test should pin down the whole path. It filters to "快递" and takes the order with the button in the row, then waits for the "接单成功" toast and the row to leave pending. In the processing details it checks the company text and that an empty tracking number gives "请输入物流单号". Next comes `ExpressChargeActivity`, where a missing amount gives "请输入金额！" and "18" shows as "18元" in the total. Submitting returns to `ActiveWorkOrderActivity`. The processed details must show the tracking number SF0001 and the price 18元.

The delivery test uses the home tab directly. It filters to "配送" and grabs from the details screen, checking the "12元" price, then confirms the top screen is the host again. In the processing screen it checks that submitting with no photo gives "请选择图片". It takes a photo, submits, and again expects to land back on the host. The processed view must show one photo whose URL contains "/upload/work-up". Tapping that photo must open `ImagePagerActivity`. I wait for the grid's child count instead of reading it at once, since the adapter probably fills after the data loads.

The edge case I watch is which screen handles the event. The home tab's row check before the express flow, and the "back on main" waits in the delivery flow, are what would show a stray list update. Row text differs between lists ("费用：12" versus "费用：12元"), so each tab lookup uses its own string.